In the ride-later screen, picking a pickup or drop-off address from the place autocomplete can fail to fill in the field, because the result handler checks hard-coded request numbers. Each selected place should reliably update the right pickup or destination field.

Right now `onActivityResult` in `RideLater_Fragment` tells the source and destination place results apart by the literals 1 and 2. If the autocomplete is launched with named request codes, the match only works while those codes happen to equal 1 and 2. I need to check that `REQUEST_CODE_ADDRESS_SOURCE_PLACE` and `REQUEST_CODE_ADDRESS_DESTINATION_PLACE` are defined in this fragment and used at the launch sites. If they differ from the literals, both branches miss and the picked place is quietly dropped. If they match, the checks are merely fragile. Using the same constants in both places is better than changing the values to fit the literals, since a later edit can't break the pairing.

The bodies of both branches stay as they are: read the place on `RESULT_OK` and log the status on error. A test should launch each picker, return a place, and confirm it fills only its own field.